The borrow-room screen's view contract no longer matches how the presenter and screen use it. Nullability is wrong in several places: lists that always arrive are nullable, while error text and room detail may arrive null. And when a slip contains a device with quantity zero, submission silently stops with no feedback to the teacher. The contract should match real usage, and the teacher should get a clear warning.

Today LorroRioView takes nullable lists in showBorrowSlips, showEmployees and updateBorrowSlips. It takes a non-null String in showError and a non-null GetFormRegisterRoomDetailResponse in showRoomRegisterDetail. That is backwards from what callers deliver. Implementers have to null-check lists that are always present, yet they can be handed a null error message or room detail. I am flipping each of those to match. The view also declares onDeleteSuccess, onUpdateSuccess and onFailure. I am replacing them with showLoading, showEmptyView and showNumberDeviceZeroWarning, which are the callbacks the screen actually needs. The activity already calls showLoading() before fetching subjects. I still need to check that nothing else calls the three removed methods.

The main functional need is in DevicePresenter's submit loop. When any equipment has numberOfEquipment equal to 0f, it calls view?.hideLoading() and returns. That aborts every slip and gives the user no reason. I am adding a dedicated warning callback instead of reusing showError with a string, so the activity owns the message and the loading state.

The rule stays the same: an exact zero aborts everything, no request is made, and neither callback runs. Only the user feedback changes. Every implementer of LorroRioView has to adopt the new signatures. A test should check that a zero-quantity device triggers showNumberDeviceZeroWarning and makes no API call.